Several Robolectric tests, including the login and purchase screen tests, each carry a hand-written wait loop: a deadline, idling the main looper, sleeping briefly, and checking a condition. The copies drift apart, are noisy to read, and time out silently, so a test goes on to its assertions as if nothing went wrong. These tests should wait for an asynchronous result in one shared, consistent way, with only the timeout and the awaited condition spelled out at each call site.

Today each wait in LoginActivityTest computes a deadline from System.currentTimeMillis() plus 10000 or 5000 ms. It then loops while the condition is false and the deadline has not passed, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(20) on each turn. PurchaseScreensTest repeats the same pattern with 5000 and 8000 ms. When the deadline passes, the loop just ends, and the failure shows up later as a confusing assertion. I want each site to become a single call to ReaderSide.await with the same timeout and a lambda. The lambda returns a value, or null while it is still waiting. That shape lets PurchaseScreensTest wait directly on peekNextStartedActivity() or on a filtered lastLoadedUrl. For boolean conditions, such as until(screen) or screen.isFinishing, I adapt with takeIf { it }, so false reads as "not yet".

I still need to confirm what ReaderSide.await does between polls. It has to keep idling the main looper, because otherwise callbacks posted to the main thread would never run and these waits would stall. I also need to check its behaviour at timeout. If it throws, the failure message improves. If it returns null, the tests behave much as before. Timeouts stay unchanged per site, and the explicit idle calls that follow each wait stay as they are, so the Looper import is still needed. The tests should pin down that each flow still reaches its expected state: a finishing login screen, the Naver toast, the support link being opened, and the checkout URL being loaded.